The shared base class for our fragments cannot be read or used with the real AndroidX API. Its lifecycle overrides, fields and helper calls have short names whose meaning is unclear, and its type bound and null-check helpers use names of the same kind. Subclasses such as ListFragment and PlanFragment cannot cleanly override the base hooks they need. I want the base fragment written against the standard Fragment lifecycle and the Kotlin runtime helpers, without changing behaviour: it inflates the layout the subclass names, keeps the attached activity, exposes it, and calls a resume hook.

Right now BaseFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context) and y(). It reads an inflater from a field Q and falls back to e(null). It sets H = true on resume and never calls a super method there. It reports nulls through j_2.a and j_2.b, and its bound is g_2. From the bodies, these are clearly onCreateView, onAttach and onResume, the bound is AppCompatActivity, and the helpers are Kotlin's parameter and lateinit checks. I'll give them those names. Trying to keep the short names and only add comments wouldn't help, because subclasses already override under the standard names.

In onCreateView, getLayoutInflater() replaces the Q-or-e(null) fallback, since it creates the inflater when one isn't set yet. Inflation still passes false, so the view comes back without being attached to the container. onResume has to call super.onResume() in place of setting H directly, and then call onResumed(). The null branches stay as they are: a null inflater or context fails through Intrinsics.checkNotNullParameter, and getBaseActivity before attach fails through throwUninitializedPropertyAccessException. The unchecked cast in onAttach stays too.

ListFragment overrides _$_clearFindViewByIdCache, so the base needs an empty version of it for @Override to compile. Subclasses also have to implement getLayoutId in place of getLayoutResId. They import BaseFragment from me.ibrahimsn.datausage.base, and the package of this class still needs a look to make sure it matches. Tests should check four things: attaching to HomeActivity makes getBaseActivity return it, while calling it before attach throws; onResume runs the onResumed hook; onCreateView inflates the layout from getLayoutId and doesn't add it to the container.